The callback classes that hold a CallEventStore name that field and its constructor parameter `prefs`, although the object is a call-event store and not a preferences object. The name misleads readers. Give it a name that matches its type, consistently across these callbacks, with no change in behaviour.

NumberInputCallback keeps its CallEventStore in a field called `prefs`. It passes that field to ResultContract.runLookupWithDefaults, along with the repository, the screening state, the number state and the current value. The name suggests SharedPreferences. The store does hold a `preferences` member, and PrefsListenerEffect registers a listener on it, but what these classes receive is the store itself. I am renaming the field and the constructor parameter to `store` here, and doing the same in LookupCallback and PrefsListenerEffect so the three agree. In PrefsListenerEffect, `owner` also becomes `lifecycle`, since it is a Lifecycle.

This is a pure rename. The constructor parameter order stays the same, so callers that pass arguments by position need no edits. Anything that reads the public `prefs` field directly would break, though, so I still need to search the project for other references. A test should confirm that the lookup still gets the same store instance and that the other arguments, including the `false` flag and `192`, are unchanged.